The menu journey tests leave two behaviours without coverage. The first is what a signed-in user sees on the recently viewed screen before viewing any product: its empty state should offer a way into browsing, and following it should land on the browse screen. The second is the in-app web page for menu items such as privacy. It should keep its own URL inside the app and hand any other link to the external browser. Both need coverage so that regressions get caught.

The menu tests already reach the recently viewed screen after products have been viewed, and they check that the privacy item opens the right web page. Nothing checks the empty case, marked H2, or how the web view handles links, marked H6. For H2 I start at home and sign in as a fresh user, then open the menu and tap the recently viewed button. On that screen I find the empty-state text by its string resource, lists_list_details_empty_state_browse_products, and tap it. Then I await "MainNavigationFragment > BrowseRootFragment". Finding the text by its resource keeps the test working if the wording is ever reworded. I should still confirm that this user starts with no viewing history in the stub backend.

For H6, driving real clicks inside a WebView under Robolectric is impractical. So I open privacy, await WebViewFragment, and take the WebViewClient from the Robolectric shadow of the webview, then call shouldOverrideUrlLoading on it directly. For the page's own privacy URL I expect true and no started activity, which I check with assertNull. I probably need to confirm that returning true here is really how the fragment avoids reloading its own page. For an outside address I expect true and I expect opened() to report that address. The test needs an assertNull import, and I should check that shadowOf and the app reference are already available in this test class.